The helper class behind notification parameters, settings parsing, Lottie loading and a few callbacks is hard to read. Its parameters are called str, str2, str3, i, obj and th, so a reader must trace each call to learn what a value means. Bare numbers like 100, 8 and -16777216 stand where Android has named constants. Doc comments also refer to these vague names. I want meaningful parameter names and the platform's named constants throughout, with behaviour exactly unchanged, so the code can be reviewed and maintained without guessing. Neighbouring classes get the same tidy-up.

The class carries many unrelated entry points selected by `kind`: notification bundle lookups such as `getNotificationValue`, `getBooleanValue`, `getIntegerValue`, `getJsonArrayValue`, `getLocArgs`, `getLocKey` and `getLocalizedMessage`, plus `parseSettings`, `parseAnimation`, a `CaptureSession` failure handler, the `q` signal-generator failure callback and `onReady`. Each works, but its parameters carry no meaning. In `parseAnimation`, for example, `str`, `str2` and `str3` are actually the URL, the content type and a cache key. You only learn that by noticing that `str2` is matched against MIME types, `str` is split on "?" and checked for ".lottie" or ".tgs", and `str3` decides whether a temp file is written.

My plan is to rename by role and nothing more. The notification helpers take `key`. `getLocalizedMessage` takes `packageName` and `key`, since `str` went to `getIdentifier` as the package and `str2` was the bundle key. Throwables become `error`. The constructors take `kind` and, where present, `target`, matching the fields. In `parseAnimation` they become `url`, `contentType` and `cacheKey`. `parseSettings` gets `version` for the local `i`. The comments must follow: the inline note about "str3" and the doc text saying "package str" both need to name the new identifiers, or they will point at things that no longer exist.

For the magic numbers I will use Android's own constants instead of private ones. `importance == 100` becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `setVisibility(8)` becomes `View.GONE`, and `parseColor != -16777216` becomes `Color.BLACK`. All three are compile-time constants with exactly those values, so the compiled comparisons stay the same. `View` needs a new import. The `onReady` doc comment explained that 8 meant View.GONE; with the constant in the code, that note can go.

Some points need care. `getNotificationValue` and `parseAnimation` reassign their parameters (`key = altKey`, `contentType = "application/json"`), so the new names must stay non-final. Every use in each body has to be renamed consistently, and a missed `str` would fail to compile. `getNotificationValue` has an inner `!key.startsWith("gcm.n.")` test that can never be true inside the outer branch. I will leave that structure alone, because this pass is about names and not logic. Parameter names do not affect overload resolution or call sites in Java, so no callers need to change. `removeGcmPrefix` is public static, but renaming its parameter is invisible to callers too.

The same kind of cleanup is under way in sibling classes such as `TaskHandler`, `MultiReceiver` and `DispatchWrapper`, where `i`, `obj`, `str` and numbered locals like `v02` get role names. I will keep the naming style consistent with those, for example `error` for throwables and `key` for bundle keys. Any other remaining bare literals in this file, like the settings version 3 or the `kind` case numbers, have no platform constant behind them. I will leave those as they are instead of inventing names.

Tests should pin current behaviour so the rename is provably neutral. `getNotificationValue` should fall back from "gcm.n.title" to "gcm.notification.title" and return null when neither key exists. `removeGcmPrefix` should strip only the short prefix. `getBooleanValue` should accept "1" and any case of "true". The LED-colour parsing should still reject black. `parseAnimation` should still choose ZIP, GZIP or JSON from the content type or from the extension after the query string is dropped. `onReady` for kind 17 should leave the shimmer GONE. `getLocalizedMessage` should still prefer a literal value over a resource lookup.